In the search screen, the supply-and-demand tab does not react to the typed keyword the way the goods tab does. Typing a keyword should list the posts whose title holds it, and clearing the keyword should empty the list. The index tabs that show the same list must not be affected.

BlogListFragment already carries an isSearch flag, a keyword field, a page counter and loadData(). It also subscribes to RefreshBlogListEvent, which resets page to 1 and reloads. What it lacks is a subscriber for SearchKeyWordEvent, which SearchActivity probably posts when the search button is tapped. Because of that, when this fragment is created with newInstance(true) as the search tab in place of BlogSearchFragment, it never gets the keyword. I am adding a MAIN-thread subscriber that does nothing unless isSearch is set, so the index tabs keep their own lists. For a non-empty keyword it stores the keyword, resets page to 1 and calls loadData(). For an empty keyword it clears the list, shows tv_empty and notifies the adapter, without sending a request.

I handle the empty case locally because a blank query would probably bring back every post, which is not what clearing the box means. The test needs posts of several types. Before any search, the tab should already list three of the four posts, with the type 4 post left out. Searching "茶" should then give exactly "茶园采茶记" and "求购好茶叶", and a search with an empty keyword should drop the list to zero rows.